The composable theme colours are reached through two differently named accessors, `colors` and `getColors`. Which one appears depends on the screen. I want a single accessor name used everywhere, so theme colour lookups read the same across screens and are easier to find and maintain.

In this theme-picker item lambda, the selected theme (compared with `theme == selectedTheme`) gets a 2-unit accent border and an accent label colour. Every other cell gets the plain modifier and an `onSurface` label. Both branches read their colour from `BatteryIcons.colors(composer0)`. Other screens do the same kind of lookup, but some call `colors` and others call `getColors(...)` with getter-style fields. That split is the problem. Nothing renders wrong, but there are two names for one concept, and the plain `colors` reads like a field rather than a composable call.

I am moving every call site to `BatteryIcons.themeColors(composer)`. Here that means the border and both label branches. I leave the `composer0.W(...)`/`q(false)` group calls and the selection logic untouched, so the recomposition structure stays as it is. `BatteryIcons.getPrimary` elsewhere is a separate accessor and stays. The callers in other files get the same sweep, so no old name lingers. A test should pin down that the selected cell still gets the accent border and accent label, and unselected cells keep `onSurface`.